In UserWalletActivity, the private helper that looks up the wallet screen's views is named setStatusBarColor. Several other activities also use that name for unrelated helpers. The name misleads anyone reading initView or the comment on it. The helper should carry a name that says what it does, and the comment should match, with no change in behaviour.

UserWalletActivity's initView first calls setStatusBarColor, then initStateWrapper, then initPushManager. The private helper does nothing with the status bar. It assigns fields from findViewById, such as largeTitle from lt_billTitle, eyeIconView and eyeContainer. The Javadoc on initView already says these lookups must come first because the next two calls use recyclerView. With the current name, that ordering rule reads as if it were about the status bar colour, so the constraint is easy to misread or break. I am renaming the helper to initViews, which matches what it does and sits well beside initView.

The rename is one of a set across activities. Each setStatusBarColor gets a name for its own job, for example registerDownloadCallback or finishRefreshAndLoadMore. So I cannot just merge them into one shared helper. This class has one definition and one call site, so those change along with the comment that names the method. I am not reordering the calls. Behaviour stays the same, so no new test is needed beyond the screen still building. I should probably search the project for remaining references to setStatusBarColor in comments.